Fullscreen requests can end without reporting anything. When exiting fullscreen and the surrounding condition fails, neither fail nor complete is called. When two enter requests race, the second one can stack on top of the first. Callers need a clear failure callback in both cases.

In the exit path, the branch that proceeds to exitFullscreenOnUi has no else. When its condition is false, the function returns silently, so neither options.fail nor options.complete ever runs and a caller waiting on a callback hangs. I'm adding an else that builds a FullscreenError with code 106602 and the message from errorMessages and passes it to fail, then builds a second, identical one and passes it to complete. I should still confirm that 106602 is the right "not in fullscreen" code in that table, because I'm using the `!!` lookup on it.

The enter path posts its work to the UI thread and then calls doEnterFullscreen without checking anything. A second request posted before the first runs can therefore add a second view to the container. Guarding inside doEnterFullscreen would also work, but the check belongs at the point where the posted work runs. The check is container.getChildCount() > 1, which probably means another fullscreen view is already attached. In that case I dispatch the "fullscreenerror" event on the element, report code 106600 to both fail and complete, and return without entering.

Tests should cover three cases:
- an exit request that fails the check gets fail and complete, each with 106602;
- two back-to-back enter requests: the second gets fullscreenerror and 106600, and the container keeps the first view;
- a single normal enter or exit does not change.